RegistrationActivity no longer builds. The sync service's companion API was reworked so that `start` and `startTimer` are replaced by a single entry point. The error DTO used for parsing 403 response bodies was also renamed. Sign-up has to compile again and keep its current behaviour. After a successful sign-up the sync timer must still start, with any failure only logged. A 403 "EMAIL.TAKEN" reply must still show the localized email-taken message, and any other message is shown as sent.

Right now RegistrationActivity calls `SyncService.Companion.start(this, "sync")` inside a try/catch that logs "Could not start syncUp timer" and lets navigation continue. In the register error handler, a 403 `HttpException` has its error body read into a string, parsed with Gson into `ErrorResponse`, and its `getMessage()` is compared with "EMAIL.TAKEN". The sync service now exposes `startWithAction` for the same purpose, and LoginActivity and LanguageCardsApplication are moving to it with the same "sync" action. The error body class is now `MessageResponse`. So this activity needs the new call, an import pointing at `com.pelrator.pelrator.data.net.MessageResponse`, and the Gson target class and the explanatory comment updated to match.

I'm not changing anything else. The try/catch around the sync start stays, so a throw still cannot block navigation after sign-up. The 403-only branch and the `showError` fallback stay too. I should check that `MessageResponse` still exposes `getMessage()` with the same JSON field name. If it doesn't, Gson would probably leave the message null and the `equals` call would throw. A test should cover three cases: a 403 with body message "EMAIL.TAKEN" shows `R.string.email_taken_error_message`; a 403 with another message shows that text as is; and a successful registration calls `startWithAction` with "sync".